The weekly drive score DAO implementation does not build against the Room and SQLite libraries the project depends on. Its cursor, query, statement and insertion helpers come from a package named `unnamed`, and the query setup passes arguments in an order those libraries do not accept. I want the class to compile and run on the standard androidx Room and SQLite APIs. Its behaviour must stay the same: the same SQL, the same parameter binding, the same column lookup, and the same transaction handling for the by-week and by-range reads.

Today the class imports `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` from a package called `unnamed`. Why that package exists is unclear. `Cursor` still comes from `android.database` and `SharedSQLiteStatement` already comes from `androidx.room`, so the file is half wired to the real libraries. The two read methods, `queryByWeek` and `queryByRange`, use the same pattern. Each one builds a `RoomSQLiteQuery` with `acquire(count, sql)` and binds `userId` and the other arguments by position. It then opens a transaction, runs `DBUtil.query(__db, _statement)`, resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`, and fills an `ArrayList` sized from `_cursor.getCount()`.

The problem is that these names are not the androidx ones. In androidx, `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the reversed order in both methods will not compile. The query and column-index helpers are top-level functions in `androidx.room.util`, named `query` and `getColumnIndexOrThrow`, not members of a `DBUtil` or `CursorUtil` object. `query` also takes two more parameters: whether to copy the cursor, and a cancellation signal. `SupportSQLiteStatement` belongs in `androidx.sqlite.db`, and `EntityInsertionAdapter` and `RoomSQLiteQuery` belong in `androidx.room`.

I am going to point each import at its androidx home and call the utilities directly. I could keep the `DBUtil.`/`CursorUtil.` qualifiers by importing the JVM facade classes, but the Kotlin top-level functions are the natural form from Kotlin code. I also swap the `acquire` arguments to `(_sql, 3)` and `(_sql, 2)`. For `query` I pass `false` for the copy flag and `null` for the signal. The two-argument call did not ask for a copy or a cancellation hook, so these values keep the current behaviour. Copying matters mainly for large windows read off the transaction, and here the read already happens inside `beginTransaction`.

The edge cases I care about are the ones I must not disturb. The SQL strings stay exactly as they are, including `order by weekStartDate`, the `limit (?) offset (?)` placeholders, and the `==` comparison in `queryByRange`. The bind indexes stay the same. The column names looked up stay the same, including `week_trip_info`, whose name differs from its property. A missing column must still throw at lookup time. An empty result must still give an empty list, not null. `__db.assertNotSuspendingTransaction()` and the begin/try structure stay where they are.

This file does not build alone. The sibling DAO implementations, their insertion adapters and the database implementation are moving off the same single-letter and `unnamed` names onto `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`/`bind`, `bindLong`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `SupportSQLiteOpenHelper`. I need to keep this class consistent with those. I also need to check that `ConvertersStringArray` and the insertion adapter this class uses resolve once everything is moved.

A test should run against an in-memory Room database. For `queryByWeek` it should insert rows for two users and check three things: only the requested user comes back, the rows are ordered by `weekStartDate`, and the limit and offset are bound to the correct placeholders. For `queryByRange` it should check that only the exact week and user match. It should also check that the string-array and `week_trip_info` columns survive the round trip, and that an empty table gives an empty list.